When the app's language setting is "follow system", the stored "languge" value is empty. The lang parameter then goes out blank instead of matching the device language. The request should carry the device's language, mapped the same way as an explicit choice.

Both getlanguage and getlanguage1 read the "languge" preference with a default of "zh". The default only applies when the key is missing. An empty string is a stored value, so it reaches the switch as is. It matches none of "zh", "en" or "vi", and the documented behaviour sends any other value unchanged, so the lang parameter is probably emitted as an empty value. The empty string is how the system-language choice is stored, so users on that setting never get their device language.

I am resolving the empty value to Locale.getDefault().getLanguage() before the switch in both methods. That way the existing mapping to CN, EN and VN applies, and other device languages pass through unchanged like any other value. I am not changing the default argument, because a missing key should still mean "zh". A test should pin three cases: an empty preference with an English device locale yields EN, an empty preference with a Vietnamese locale yields VN, and an explicit "zh" still yields CN.